When an invoice row has a blank payable or entered amount, the totals on the payment invoice screen count it as the full amount due, but the row itself stays blank. The payment then posts each row's own amounts, so blank rows go out empty or wrong and disagree with the totals shown. Each row should carry the amount that was counted.

Right now, in the loop over alInvoiceData, a blank getPayableAmount() falls back to getAmtDue() only for the running payableAmount sum, and a blank getEnterdAmt() falls back to getAmtDue() only for enterdAmount. The row objects keep their empty strings. Because the payment is built from each row's own amounts rather than from these totals, a blank row probably gets posted with nothing in it, while the screen shows a total that includes the full due. I want to write the fallback value back into the row with setPayableAmount and setEnterdAmt, right after it is chosen and before the parse. That way row and total agree. Rebuilding the fallback at posting time would repeat the rule in a second place.

If a value is non-blank but will not parse, it is stored back unchanged and still left out of the sum, as today. If getAmtDue() itself is not numeric, the row now holds that text. A test should show that blank rows end up holding their amount due and that the posted amounts match the totals. The posting code probably still needs a look to confirm it reads these fields.